When a practice record is renamed, its count carries over, but its per-day statistics stay filed under the old name. The new name then shows no day history. Renaming should keep those statistics with the record. Also, a count entry that is not a whole number should not crash the edit dialog.

In the edit dialog's positive action, changeCount runs first under the old name. Then a transaction sets selectedRecord's name to the new text. Nothing touches DayStatistic, whose rows are keyed by a name string, so after a rename they are orphaned under the old name and a day lookup for the new name finds nothing. Separately, newCount.toInt() throws on input that does not parse. I will use toIntOrNull() and fall back to 0, which adds nothing.

Inside the same transaction, before setting the new name, I will query DayStatistic rows equal to the old name and set each row's name to newName. I copy the results to a list first, because changing the queried field on a live result set could drop rows out of it while I loop. I skip the update when the old name is null or unchanged. The test should rename a record and assert that the day count follows it to the new name.